The entity scrapper and the section scraping code each carry their own private copy of the same "try each selector, return the first read that doesn't throw, else null" helper. Keep one shared copy so both behave identically and fixes land in one place.

Right now ImageScrapperHolder.findRating calls a private firstOf that loops over the rating selectors. For each one it calls read, returns the first result that does not throw, swallows any Exception and moves on, and returns null when none succeed. SectionLambdas has a private firstOf with the same signature and the same loop. The two copies can drift apart. The simplest fix is to make the SectionLambdas version internal, since it already sits with the scraper's selector logic. Then I delete the duplicate here and import app.scraper.SectionLambdas.firstOf. That avoids creating a new utility file for a single function.

I need to confirm both modules share a Kotlin module so internal visibility resolves. This class is in package scrapper, not app.scraper. The signature matches exactly, so findRating's call site stays as it is. A test should pin down three things: the first working rating selector is returned, a throwing selector falls through to the next, and the result is null when every selector throws.